The Robolectric test helpers walk the view tree to find a view in three separate places. MainScreen's drawer-item lookup and its type lookup each have their own recursion, and ListTabTest keeps a private predicate-based copy. These duplicates can drift apart. Tests should be able to find "the first view under a root that matches a condition" through one shared MainScreen helper, with the existing lookups behaving exactly as before.

Today `drawerItem` recursively checks whether a view is a `DrawerItemView` whose first child's text matches. `findView` does the same depth-first, root-first walk with a class check. ListTabTest has its own private `find(View, Predicate<View>)` that repeats that loop again. All three have the same shape: test the node, then recurse into `ViewGroup` children in order and return the first non-null hit. The difference is only the condition. The general form already exists in ListTabTest, so I'll move it into MainScreen as a public static `find` that includes the root, and express the other two in terms of it. `findView` becomes `type.cast(find(root, type::isInstance))`. `Class.cast` passes null through, so a miss still returns null. `drawerItem` becomes a lambda with the same instanceof-then-cast condition, and the `&&` ordering still keeps the cast safe. This needs `java.util.function.Predicate` imported.

ListTabTest then drops its private copy and calls `MainScreen.find`. The traversal order is identical, so existing assertions should hold unchanged. A quick check is that the ListTabTest flow still finds the drawer label, category and waypoint rows. MainActivityTest is being trimmed to lean on MainScreen helpers like `allowRecording` and `tapToolsItem`. Their bodies still need a look, but they can probably reuse `find` too. Any test that uses `findView` or the drawer taps will show whether behaviour is preserved.